When saving a collage fails, for example because the storage folder cannot be written or the disk is full, the app still opens the share screen as if the save worked. That screen receives a path to an image that does not exist, and the user gets no sign that anything went wrong. A failed save should tell the user plainly, with a short message reading "Could not save the collage", and should stay on the editing screen rather than moving on to sharing. A test should cover this so the behaviour does not quietly return.

Today shareCollage captures saveLayout into a bitmap, calls saveBitmap, and then always starts ShareActivity with savedImageUri. saveBitmap returns nothing. It sets savedImageUri before it writes, and any exception is only printed. It also ignores what bitmap.compress returns, though compress signals a failed write, such as a full disk, by returning false rather than throwing. The caller therefore has no way to tell a good save from a bad one, and ShareActivity is handed a path that may point at nothing. The scan broadcast already sits after the write inside the try, so it is skipped on an exception, but a false result from compress would still let it run.

The smallest fix is to have saveBitmap return a boolean. It returns true after the flush, close and broadcast, and false from the catch. A false result from compress becomes an IOException so that it takes the same failure path. I open the stream with try-with-resources so it is closed on failure too. In shareCollage, a false result shows a Toast with the text "Could not save the collage" and returns before building the share intent. I considered clearing savedImageUri on failure instead and letting ShareActivity cope with it, but that pushes the problem onto another screen and still tells the user nothing. Any other callers of saveBitmap probably need a look, since its return type changes.

For the test, I need a write that fails under Robolectric. I make a temporary folder the external storage directory through ShadowEnvironment, and I put a plain file where AppConfig.folderName should be a directory. mkdirs then fails quietly and opening the output stream throws. Clicking iv_save should then start no activity, and the latest toast should read exactly "Could not save the collage".